When a token validation succeeds, the member still isn't signed in. The app gets the validated body back, but it does nothing with the access token the server returns in the AccessToken response header. A successful validation should log the member in, and a validation that cannot produce a signed-in member should fail.

Today onTokenValidated ignores the request and returns the response body if the response is successful. Otherwise it throws TokenValidationTechFailureException. The AccessToken header is never read, so no user session exists afterward. Signing in needs three things together: the e-mail from the TokenValidationRequest, the token from the response headers, and the profile fields from the body. This callback is the one place where all three are available, so I build the User here and pass it to logUserIn. That also means the @Suppress("UNUSED_PARAMETER") annotation can go.

I treat a missing or empty AccessToken header the same as an unsuccessful response, because a user without a token is useless. I also throw the same exception when logUserIn returns false. That way the presenter sees one failure path and never reports success without a session. The User constructor takes many positional arguments, so the field order needs checking against its declaration. A test should cover a successful response with a token, which returns the body and leaves the user logged in. It should also cover a missing header and a failed login, both of which must throw.